The recommend-good-user dialog no longer builds. It still imports a card page transformer from an external pagetransformer package and calls sayHi through a nested holder on UserApiService. Neither fits the current project APIs. The dialog should compile against the app's own social banner transformer and the direct sayHi call, and behave as before.

In setupPager, the dialog gives its ViewPager2 a CardPageTransformer from the pagetransformer package. It keeps offscreenPageLimit at 1 so the side cards stay bound and render. The greet path reports a P2P fast-chat event with source 1165, then calls UserApiService.UserApiServiceHolder.sayHi with the same source, and onSayHiResponse handles the result. Other call sites across the project are moving to renamed APIs; MatchingVoiceActivity, for example, now uses GiftLauncher.start and UserApiService.addBlacklist. So this file probably has to follow: sayHi is reached directly on UserApiService, and the project's own BannerPageTransformer in main.social.widget replaces the external card transformer.

I am only swapping references here. I am not adding a local transformer or wrapper. The offscreen limit, the RecyclerView child handling and the shared source value all stay as they are. I still need to check that BannerPageTransformer has a no-arg constructor. I also need to check that it gives a side-card look close to the old one, since the partly visible neighbours depend on it. A test should confirm that a greet sends source 1165 to both the report and sayHi, and that onSayHiResponse still receives the right item and position.